The splice screen test only checks that SpliceActivity closes when it is opened with too few media. It never checks the message the user sees. The test should also pin down that the toast explains the missing minimum, so the user learns they need at least two items.

Right now the test builds SpliceActivity with an intent that carries an "extra_media_list" of media and asserts only that activity.isFinishing() is true. Going by the test's setup, that list is too short for a splice. A silent finish and a finish with the wrong hint would both pass the test. From the user's side, though, the message is what matters: the screen closes, and the toast is the only clue about why. The expected text is R.string.select_media_hint, which probably tells the user to pick at least two. I still need to look at SpliceActivity to confirm that this is the string it shows when it rejects the list.

I compare the latest toast against app.getString of that resource and do not hard-code the text, so the check follows the string resource and any translations. Robolectric's ShadowToast.getTextOfLatestToast gives me the text directly, so I only add its import. I keep the isFinishing check, and a short comment names the limit the message refers to.